Several test classes each carry their own private copy of a depth-first view-tree search, whether to find the first view of a type, the first view matching a condition, or every view of a type. The copies differ slightly and drift apart. The tests should share one helper so the lookups behave the same everywhere.

In NewsListTest, find(MainActivity, Class) calls a private recursive find(View, Class). That helper returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first non-null hit, or null. ListVideoTest has the same walk built on a Predicate. VideoDetailStyle9Test has a RecyclerView-only version with an odd loop shape. SearchModuleTest and CompColumnBarStyle8Test each have a collect method that gathers every SimplePagerTitleView without looking inside a match.

I'll move these into one shared TestViews class in the test package: find by predicate, find by class built on it, and an all(root, type) that keeps the "don't descend into matches" rule. Each test then calls it and loses its private copy and any imports it no longer needs. In NewsListTest that is the ViewGroup import. Order and null-on-miss must stay as they were, so the existing tests should pass unchanged.